Course screens such as folder-level, linked, slider and combo courses build their upsell and buy handlers from a click listener named b_2 in a vendor dev-menu package. The name says nothing and the location is misleading. The shared dispatcher should live under the app's own click package with a name that tells readers what it is.

Right now FolderLevelCoursesActivity.onCourseSelected passes new b_2(this, course, 4) into upSellDialog. The sibling screens do the same with other case numbers: 6 for LinkedCourseActivity, 3 for FitAppSlider, 2 for ExampurStyle, 7 for CombosFragment, 8 for SliderCourseActivity, 5 for FolderNewCourseDetail and 13 for ComboAdapter. So one listener dispatches on an integer case, and it is imported from com.amplifyframework.devmenu. Every caller depends on that opaque name. I'm renaming it to SharedClickListener in app.click and keeping its constructor shape of host, item and case. Splitting it into one listener per case would be cleaner, but it would touch far more code for no behavioural gain.

Every import and constructor call has to move together, along with the Javadoc and comments that cite "b_2 N" in CommentAdapter, CourseCategoriesFragment, PaymentDialogFragment, CourseActivity and the ItemClicksTest and CatalogClicksTest descriptions. The case numbers must stay unchanged. The existing click tests should still pass and confirm that each case still routes to the same screen.